In the Runtime file, `Source.readers` is built with the fully qualified `java.util.concurrent.ConcurrentHashMap.newKeySet()`. The other `java.util` types there, `Collections` and `WeakHashMap`, are imported at the top. This should read the same way, so the declaration is shorter and the file's dependencies are visible in its imports. Behaviour must not change.

Right now `Source.readers` is a `MutableSet<Node>` made by calling `java.util.concurrent.ConcurrentHashMap.newKeySet()` with its full package path. The file already imports `java.util.Collections`, `java.util.WeakHashMap` and `kotlin.coroutines.CoroutineContext` and uses their short names. That inline path is the odd one out and makes the `readers` line harder to read.

The fix is to import `java.util.concurrent.ConcurrentHashMap` next to the other imports and call `ConcurrentHashMap.newKeySet()` directly. It is the same factory, so `readers` is still a concurrent key set, and `track()` and the rerun logic behave exactly as before. I should check that nothing else in the file declares or imports its own `ConcurrentHashMap` that could clash. Other fully qualified uses elsewhere in the file might be worth tidying the same way. A new test adds nothing here, since nothing observable changes. Compiling and running the existing suite is enough.